Requests in the pen settings presenter, and in other presenters across the app, pass the HTTP method to HttpRequest.create as a bare integer such as 1. Readers cannot tell which verb is meant without looking it up. The method should be stated by name so each call is self-explanatory and harder to get wrong.

PenSetPresenter builds its request to the user pen endpoint with HttpRequest.create(1, JSON_FORMAT, ...). That 1 is the HTTP method code, and nothing at the call site says it means POST. Other files in the project have had to add comments like "1 = POST" and "0 = GET" to explain the same values. The method argument probably ends up in Volley, whose Request.Method constants define these codes. Using Request.Method.POST gives the same int, so behaviour should not change, and the verb becomes readable.

I could add a local constant or a wrapper enum. The library already names these values, though, so importing com.android.volley.Request is the smallest and most honest fix. The same swap has to happen at every other HttpRequest.create call that passes a literal, including the GET case in the read-level service. The existing "1 = POST" comments also become redundant. No new test is strictly needed, but it would help to check that Request.Method.POST equals 1 and that the request still goes out as POST.